In PlatformFeature, the isVersionMet checks compare Build.VERSION.SDK_INT against bare integers: 26, 27, 28, 29 and 33. A reader has to map each number to an Android release by memory, and that makes a wrong threshold easy to miss in review. The checks should say which release they require, and the behaviour on every device should stay exactly the same.

Each nested feature class in PlatformFeature overrides isVersionMet with a comparison of the form SDK_INT >= literal. The literals are correct, but they carry no meaning on their own. Android already names these levels in Build.VERSION_CODES: 26 is O, 27 is O_MR1, 28 is P, 29 is Q and 33 is TIRAMISU. Using those constants keeps every threshold numerically identical while making the intended release obvious. It also lets lint and IDE tooling recognise the checks as API-level guards. Adding local named constants would only duplicate what the platform already provides. Swapping in a different helper would change more than the readability problem calls for, so I keep the >= comparison and each method stays final.

This is a pure readability change. Other classes in the same set drop redundant local copies of fields and get clearer variable names, in the same spirit. The constants are compile-time values, so they inline to the same integers. Any existing test that pins isVersionMet at the boundary levels, one below and exactly at each threshold, should keep passing unchanged. Such boundary tests are worth having if they are missing.